Local names in this application setup code are unclear or misleading, which makes it harder to read. The MAC address goes through a pointless temporary, and the display metrics variable has an awkward name. Tidy the names without changing any behaviour.

In KidneyApplication's startup code, the Wi-Fi MAC address is read into a temporary, macStr, and then copied straight into ClientInfo.macAddress. The temporary adds nothing, so I assign wi.getMacAddress() directly. This stays inside the null check on wi, so ClientInfo.macAddress still keeps its earlier value when there is no connection info. The DisplayMetrics local is called displaym, which reads poorly. I rename it to metrics and update the three places that build the "maker:model:WxH:dpi" string. The builder and the ANDROID_ID lookup stay as they are.

This is purely a naming cleanup. The order of the appends and the separators must not change, because ClientInfo.deviceModel is probably parsed or compared elsewhere. The same rename pass also covers RegisterPasswordActivity, where a password is held in a variable called username. A test would only need to confirm that deviceModel and macAddress come out the same as before.